When a user asks the AI assistant for a figure and the dimension value they name matches several records, the command fails. Today it always treats the command's result as a number card. Users should instead get the list of matching choices to pick from. Assistant-data dimension types should also be offered to the AI, under their "辅助资料_" prefixed name, so it can recognise them.

Right now the API handler casts whatever `doCommand` returns to `NumberCardModel` and wraps it with `ResponseModel.createNumberCardResponse`. When the command decides the user must choose between several matching dimension values, it probably returns a selects reply instead. That cast then throws, and the user sees an error rather than the choices. I'll check what `doCommand` returns. If it is already a `ResponseModel`, I pass it through unchanged. Otherwise I wrap it as a number card, as today. Always building a number card would throw the selects reply away. Forcing every path to return a `ResponseModel` would mean touching every branch of `doCommand`.

In the loop that builds `typeNameList`, assistant-data types (those where `fbasedataid.valuetype` is "2") should also get a localized "辅助资料_<name>" entry. The plain name stays in the list. The sibling plugins now import `ResponseModel` and `SelectsModel` from `kd.fi.aifs.common.model`, so the import here probably needs the same switch; that still needs a look.

Tests should cover three cases. A selects reply must come back as is. A number card result must still be wrapped. Type "2" must yield both names, and other types only the plain one.